The operator list screen's binding only handles a layout whose root is a LinearLayout. It exposes the operator list, the state view, the tab layout and the view pager. Elsewhere in the app, this screen is built from a ConstraintLayout that also holds a header, an invite-operator view and a material progress bar. That variant has no way to produce the binding. I want the binding to accept either root and to hand callers the header, invite view and progress bar when they exist. Then both layouts of the screen can share one binding type, as the payment and coupon screens do.

Today FragmentOperatorListBinding stores a LinearLayout as rootView, and getRoot returns that LinearLayout. Its only constructor is private and takes the root plus operatorList, stateView, tabLayout and viewPager. Anything that builds the screen from a ConstraintLayout therefore cannot use this class. The root type is wrong, and the header, InviteOperatorView and MaterialProgressBar have nowhere to go. The sibling bindings for payment methods and coupon are getting the same treatment, and I want this one to match their pattern.

I widen rootView and getRoot to ViewGroup. That covers both LinearLayout and ConstraintLayout without a second class, and callers that used getRoot as a View or ViewGroup keep compiling. Anyone who relied on getting a LinearLayout back will need a cast or a fix, so I still need to check the call sites. I add a public constructor that takes a ConstraintLayout root and the views in the order that app.binding.ViewBindingDefinitionRouter passes them: header, state view, invite view, progress bar, list, tabs, pager. It delegates to the existing private constructor and then fills in three new public fields. These fields can't be final, because the by-id path never sets them. They stay null there, and I document that so callers null-check them. I keep the private constructor's body and the existing bind-by-id logic untouched so the LinearLayout path behaves exactly as before.

The router probably needs its kind for this screen wired to the new constructor, and I should look at how it reflects or calls it. A test should construct the binding through the new constructor and check two things. getRoot should return the ConstraintLayout, and every passed view should land in the right field, with no mix-up between stateView and operatorList given the reordered arguments. It should also bind the LinearLayout layout and confirm the three extra fields are null.